The wallet screen does not build against the real AndroidX Fragment class. It extends an unclear base type, A_2, and overrides lifecycle methods under short names (r, s, v) that the framework never calls. It also imports SessionManager from a package that no longer holds it and calls a wallet endpoint method that the API service no longer offers. The wallet screen should be a normal Fragment whose view creation, resume reload and teardown are driven by the system, as the home and history screens now are. Until then, the wallet tab cannot compile or run.

Today WalletFragment extends A_2 and overrides r(inflater, container) to inflate its layout, s() to cancel outstanding wallet calls, and v() to reload transactions. Both s() and v() begin by setting a field L to true. How that field works is unclear, but it looks like the base type's way of recording that the super method ran. With the real androidx Fragment, none of these names are lifecycle callbacks. The inflate code, the cancel loop and the reload would never run, so the screen would show nothing and leave requests in flight.

I am going to make the class extend Fragment and rename the three overrides to onCreateView (with the Bundle parameter), onDestroyView and onResume. The L assignments become super.onDestroyView() and super.onResume(). Fragment needs those super calls, and they replace whatever L was doing. The ordering stays as it is: teardown cancels every entry in pendingCalls and then clears the list, and resume calls loadTransactions. Inside onCreateView there is also the old LinearLayoutManager(1) call. Just before it, C() is called and the result thrown away. The real LinearLayoutManager takes a Context, so I pass the context local that onCreateView already holds and drop the stray C() call.

WalletClickListener still reaches into the fragment through C() and H(intent). I could rewrite that listener to call requireContext() and startActivity directly. Instead I am adding two small final methods on the fragment under those names that delegate to the real API, which keeps this change contained. HistoryMenuFragment is getting the same pair of methods for its nav listener, and CallHostFragment exposes C() the same way, so this stays consistent. onCreateView already calls C() itself, so it now goes through requireContext. That is fine because onCreateView only runs while the fragment is attached.

Other things move with this. SessionManager now lives under com.jaltevia.app.session, so the import changes, as it does in HomeFragment. ApiClient's service exposes fetchWallet rather than getWallet, so loadTransactions switches to that. I still need to check that fetchWallet takes the same JsonObject body carrying member_id, and that ScreenCallback kind 19 still accepts a Fragment as its host. Android resources are imported in the new form too, so the R.id lookups need the right R class; I should confirm which one this file resolves.

A test should launch the fragment in a real fragment host and check three things. onCreateView returns the inflated root with a LinearLayoutManager on the recycler. Reaching RESUMED triggers loadTransactions and records one call in pendingCalls. Moving to onDestroyView cancels each recorded call and leaves pendingCalls empty. A further check should confirm that the add-fund and withdraw buttons still start their activities through H().